The coroutine continuation classes store the suspension marker, clearPendingFiles.COROUTINE_SUSPENDED, in locals typed as clearPendingFiles. That ties every continuation to the marker's concrete class. They should build and behave the same with the marker treated as a plain value, whatever its declared type.

In SelectTabContinuation.invokeSuspend, both parity branches copy clearPendingFiles.COROUTINE_SUSPENDED into a local typed clearPendingFiles before checking whether the resume value is a getIterator.TargetApi failure to rethrow. The marker is probably only returned or compared by identity, so the local does not need a narrower type than Object. Typing it as clearPendingFiles breaks compilation, or forces a cast, once the marker's declared type becomes anything less specific. I still need to check how COROUTINE_SUSPENDED is declared and how the local is used further down.

I'll widen the local to Object rather than add a cast, because a cast could throw ClassCastException and still couples the code to the class. The same pattern appears in many sibling continuations, including OnPreparePanelContinuation, SelectedFnSender, MenuInvalidator and ZoomPresetContinuation, so each needs the same edit. A test should confirm that the build succeeds, that a TargetApi resume value still rethrows its ServiceStartNotAllowedException, and that the suspension marker is still returned unchanged.